The tax engine's result already carries surcharge tax blocks, but nothing turns them into something the surcharge flows can use. Today only cart items get their taxes from the engine. Callers need, for each surcharge in an order that the engine covers, the engine-chosen taxes resolved against the order's available taxes. Taxes the surcharge has blocklisted must be left out, so a service charge's tax edits stick.

TaxBlockHelper already maps the engine's item blocks onto cart items through applyTaxBlocks and toClientServerIds. A TaxEngineResult also exposes surchargeBlocks, keyed the same way, but no helper reads it. I want a small static function that walks Orders.getAllSurcharges(order), looks each surcharge up by its id pair, and gathers the tax ids across all of that surcharge's blocks. Blocks can repeat ids, so I apply distinct. Then I drop any id listed in the surcharge's pricingEngineState blocklisted_tax_ids, which is the state SurchargeUpdateProps now writes. The remaining ids resolve through order.availableTaxes, and ids with no matching tax are skipped rather than failing. I key by SurchargeLineItem because that is what the surcharge update code handles. I use a LinkedHashMap so the order's surcharge order carries through to callers that work by index.

The edge cases are these. A surcharge with no block is left out of the map entirely, which is different from having an empty tax list. A missing pricing engine state means nothing is blocklisted, and a null taxIds counts as empty. It is @JvmStatic because Java callers probably use it. Tests should cover omission of unblocked surcharges, deduplication across blocks, blocklist filtering, unknown tax ids, and iteration order.